The offer screen never saves the driver action once the offer is shown, so the offer-visible flag is lost. The promised arrival time also rounds down: a promise that is not a whole number of minutes shows and adds too few minutes. Both should be fixed.

When the offer is shown, the chain marks the driver action as visible and then calls driverActionDataSourse.update inside doOnSuccess. update probably returns a Completable, since it offers toSingleDefault. doOnSuccess drops that return value, so nothing ever subscribes to it and the write never happens. Running the update inside flatMap, then turning it back into the same driverAction with toSingleDefault, makes the write part of the stream. It then runs on the io scheduler, and any error reaches the existing error handler instead of vanishing.

The arrival time has a separate cause. getPromiseTime() is probably an integer type, so dividing it by 60 cuts off the fraction before Math.ceil sees it. Rounding up then does nothing: 90 seconds gives 1 minute, not 2. Dividing by 60.0 keeps the fraction, so ceil rounds up as the comment intends, and whole minutes such as 600 still give 10. OrderDetailActivity has the same expression and needs the same fix. A test should check that 90 gives 2, 600 gives 10 and 0 gives 0, and that update is subscribed when the offer is shown.